The card-adding screen leaks database resources. Every time the cart badge refreshes, which happens on each resume, it opens a new database helper and a cursor and never closes them. Leaving and re-entering the screen piles up open connections and leaked-cursor warnings. Resources should be released when no longer needed.

Right now updateCartBadge builds a fresh DatabaseHelper, assigns it to myDbHelper, opens a writable database, and loops over a cursor c to total mValueEcomrce. It never closes the cursor, and it overwrites the previous helper without closing it. Because onResume calls updateCartBadge, each trip back to the foreground leaves another helper and cursor open. I could switch to one helper created in onCreate and reused. But the method already reassigns myDbHelper every time, so the smallest fix that keeps its behaviour is to close any existing helper before making a new one, and close c once the loop finishes.

The last helper still needs releasing when the activity goes away, so I'll override onDestroy to close myDbHelper if it isn't null, then call super. The null checks matter on the first call, and when the activity is destroyed before updateCartBadge ever runs. I still need to check that nothing after the cursor loop uses myDataBase in a way that breaks if the helper closes later. A test should resume the activity several times, then confirm the badge count stays correct and StrictMode reports no leaked cursors or connections.